Several screens repeat the same hand-built logic for opening a direction: an activity it carries is started for its result, and anything else is shown normally. The copies can drift apart and must each be kept in step. One shared way of opening a direction for its result is wanted, used by every screen that does this.

Today CheckoutRecapFragment overrides showContent by building a DirectionHandler for the dialog and setting its intentHandler to launch the intent through directionResults. It then calls handleDirection so that anything that is not an intent falls back to super.showContent. OfferFragment, DiagnosisScreenFragment, PaymentMethodsDialog and BaseActivity.handleDialogUiCommands carry near-identical copies. Of these, the base activity's copy alone guards against a null launcher. I'm moving this into a companion helper on BaseActivity next to resultsInto, which takes the direction, a launcher that may be null, and the fallback. With a null launcher, every direction goes to the fallback, so the base activity keeps its guard.

In this fragment, showContent becomes a single expression delegating to that helper with directionResults and super.showContent(dialog). The DirectionHandler import goes away. A test should check that a direction carrying an intent is launched through directionResults and does not reach super.showContent, and that any other direction reaches super.showContent exactly once.